CallLogsCommonModel does not build. When it joins the individually updated call ids into a comma-separated string, the mapped elements are not accepted by the joining collector. Its SIM-serial updates, offline spam-level handling and smart-call name lookups call `ModelNameUtils.concatStringsThree`, `BaseCallLog.galsaLioLevel` and `RallaTorData.callerName`, and none of these exists in that form. The file should compile with its existing logic and call sites unchanged.

The batch update builds `idString` by streaming `idMap.keys` through `CursorMapper(0, false)` and collecting with `Collectors.joining(",")`. That collector only takes a stream of CharSequence, and the mapper's output is probably not typed that way, so inference fails. I'll add an explicit per-element `map { it as CharSequence }` before joining instead of changing `CursorMapper`, which other code may use with its current type. If a mapped key is ever null or not a CharSequence, the cast throws. I expect ids to always map to strings, but that is worth confirming. The joined string is still handed to `CallLogUpdateConsumer` alongside the shared operations list, as it is today.

The other errors are member-name mismatches. I'll fix them with private extensions at the bottom of the file so the call sites stay as they are. This is the same pattern already used for `SimAccountInfo.slotId`. The five-argument `concatStringsThree` treats a1 to a4 as the message and a5 as the tag, matching `logWarningConcat`. Because the parts are SIM serials, it logs at debug level through `Logger2.debug`. `galsaLioLevel` reads and writes `galsaLio` on `BaseCallLog`, and `callerName` wraps `getCallerName()`. Tests should check that `idString` is the comma-joined ids in key order, that `galsaLioLevel` round-trips through `galsaLio`, and that `callerName` matches `getCallerName()`.